The Data Matrix encoders are cluttered with doubled byte casts when they write codewords, for example wrapping an already cast byte value in a second, identical cast. This makes the encoding logic harder to read and review. The casts should be simplified across the encoders, and the codewords they produce must stay exactly the same.

In X12Encoder, every place that adds the unlatch codeword (byte -2, which is codeword 254) or a latch from LatchCodes.getLatch wraps the value in two identical byte casts. The outer cast does nothing, because the inner expression is already a byte. Dropping it changes no value. It also leaves the one meaningful narrowing, which is needed for the int from getLatch and for the literal. I'm not removing the inner cast. Without it, a plain -2 literal or an int return value would probably not box to Byte for codewords.add.

The same pattern runs through the other encoders, so they get the same cleanup. Where a variable is already a byte, such as the Edifact v1 to v3 or the C40 shift values, I can pass it directly. The conditions around the trailing unlatch, including the dataCapacities comparison, stay the same. A regression test should encode X12 input that latches to another mode and input that falls back to ASCII at the end, and check that the codeword streams match the current output byte for byte.